The MaterialRadioButton constructor keeps the themed context in a local named context2. The name says nothing about what the context is, and it makes the styled-attribute and tint code harder to read. The local should get a name that says it is the theme-wrapped context, with behaviour left exactly as it is.

In the MaterialRadioButton constructor, super is given a context wrapped by MaterialThemeOverlay.wrap. Right after that, getContext() is stored in a local called context2. That local is then used to call ThemeEnforcement.obtainStyledAttributes, and again when the buttonTint colour state list is resolved through MaterialResources.getColorStateList. The name context2 hides the main point, which is that this is the overlay-themed context and not the raw constructor parameter. A reader could easily mix the two up and pass the wrong one. I'm renaming it to themedContext because that says what it holds.

I'm choosing a rename over inlining getContext() at each use because one named local makes it plain that both attribute reads use the same themed context. Every use of the local has to change with it: the obtainStyledAttributes call and the buttonTint branch. Behaviour stays the same, so the tests only need to show that the buttonTint and useMaterialThemeColors attributes still resolve as before.